Account masking from the app configuration no longer builds against the account model. That model now marks an account for masking through maskingEnabled, not masked. The repository must set the new flag for matching account type codes in both the account list and the single-account paths, so masking keeps working.

BankAccountRepoImpl masks accounts in two places. In the mapped list, each item's accountTypeCode is compared case-insensitively with the configured codes, and on a match the item is copied with masked = true. Several matches give the same result as one. In the path that builds myAccountsInfo, bankAccountInformation is copied the same way after a case-insensitive match. BankAccountInformation now has a maskingEnabled Boolean, defaulting to false and written to and read from the Parcel, and I will treat it as the flag to set. The simplest fix is to rename the argument in both copy calls. I won't keep a separate field or add an alias, because one flag should carry the meaning. The matching logic and the null-safe copy on bankAccountInformation stay as they are.

Whatever reads the flag, probably the row models such as RowBankAccountInformation, still needs a look to confirm it reads maskingEnabled. A test should check three things in both paths. An account whose code matches in a different case ends up with maskingEnabled true. A non-matching account keeps false. A null bankAccountInformation stays null.